In the student attendance list, a student with no photo path sometimes shows another student's photo instead of a blank or default image, because recycled rows keep their old image. Students without a photo should always show the default user icon.

In StudentAttendanceAdapter's bind logic, a Glide request is built through GlideRequestBuilder.buildRequest and loaded into photoImage only when data.getPhotoPath() is non-null. When the path is null nothing happens, so the ImageView keeps whatever it last displayed. In a RecyclerView that is usually a photo from an earlier bound row, and a pending Glide load for that earlier row may still land on the view after rebinding. That explains wrong faces showing up while scrolling.

The fix is an else branch. First I call Glide.with(photoImage.getContext()).clear(photoImage) to cancel any in-flight request tied to the view. Then I set R.drawable.ic_user_white, which is already the placeholder passed to buildRequest, so the no-photo case matches what users see while a photo loads. Setting the resource without clearing would leave a race where a late load overwrites it. I also need to update the comment above the check to describe the new behavior. A test should bind a row with a photo, rebind it with a null path, and check that the view shows ic_user_white and no pending request remains.